The display window sometimes never reports that it is open, for example when it fails to start. When that happens, showDisplay with waiting enabled blocks forever and keeps the display object locked, so nothing else can use the display. Separately, force-closing the window does not start the close request the way an application context needs. The display should stop waiting after a bounded time, and force close should work.

Right now waitOpen polls IOActivity.state every 500 ms with no upper bound, and showDisplay calls it while holding this object's lock. If the window never reaches onCreate, the caller waits forever, and every other synchronized display call waits behind it. An interrupt ends the wait, but only a few callers would think to send one. I am capping the loop by adding i < 10 to the condition, so that it gives up after about 5 s. On timeout it simply returns, just as it does after an interrupt. That keeps the change small and leaves the callers as they are. I also update the doc comment and the comment in showDisplay to match.

hideDisplayForce starts IOActivity with CLOSE using only FLAG_ACTIVITY_CLEAR_TASK. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so I combine the two. The test should check that the close intent carries NEW_TASK. It should also check that a showDisplay whose window never opens returns within a bounded time, and that afterwards the display is free to be opened again.